When the map fragment's view is torn down and recreated, for example when the user returns from the back stack, the map overlays stop working. Markers and logger-number labels no longer show on the new map view. Each new map view should get working overlays with the current settings applied, the same as on first setup.

In onActivityCreated the fragment builds an OverlayManager around mapView, but only when mapController is null. The manager then gets its display scale and density from mapProvider, text enabled from isShowLoggerNumbers(), device mode from showLabels, and the update listener. The fragment instance can outlive its view. When the view is destroyed and recreated, mapController is still set, so the null check skips creation. The old manager stays tied to a map view that no longer exists, and the new mapView never gets a manager.

The simplest fix is to override onDestroyView and set mapController to null after calling super, so the existing null-guarded block runs again for the new view. I prefer this to dropping the null check. The guard probably exists to avoid building the manager twice for the same view, and clearing the field in the view lifecycle keeps that intent. The comments saying the manager is created only once need rewording to "once per map view." Any other use of mapController between onDestroyView and the next onActivityCreated would now see null, so those callers still need a look for null handling. A test should recreate the view and check that a new OverlayManager is built on the new mapView with the current logger-number setting.